When mapping a function's source format, a source field with no matching function argument is not handled as a plain copy. It should simply be carried over unchanged under its own name and type, while target-side unmatched fields other than ReturnValue still raise "Missing parameter by name".

In the loop over srcFormat, I look up argField and paramField by the field's name. The copy-as-is branch only runs when argField is null and source is false. In that case it throws FormulaException unless the field is ReturnValue, and otherwise adds the field to newSrcFormat with its own name and type. When source is true and argField is null, control skips that branch. The code that follows probably assumes argField exists, so an unmatched source field is either mishandled or fails.

My fix is to test only argField being null for the outer branch, and to move the source check into the inner throw condition. Unmatched source fields and ReturnValue then always get copied as-is, and the error is still limited to the non-source case and to names other than ReturnValue. A test should cover three things: an unmatched source field copied with its original name and type, an unmatched non-source field throwing, and ReturnValue copied in the non-source case.